This activity edits the contact bound to a call-set slot. It still imports the old support-library annotation and the net.wequick.small plugin framework's Small class, so it won't build once the project moves to AndroidX and drops that dependency. It needs to compile again, and its behavior must stay the same.

The activity extends VtBaseActivity and saves contacts through CallSetStorage. It imports android.support.annotation.Nullable and net.wequick.small.Small. The same migration happens across many other classes: activities and fragments get androidx.annotation, androidx.fragment, androidx.localbroadcastmanager and androidx.recyclerview imports, and Small (and in one place Bundle) comes from com.quarero.carnet.m.main.fake. Here I only need two import swaps, Nullable to androidx.annotation and Small to the fake package. I'm not touching call sites. That avoids rewriting every Small usage into direct Intents, which would be a larger and riskier change that other files would probably have to mirror.

I still need to check that the fake Small exposes whatever methods and signatures this activity calls. Likely candidates are URI-based openers or context helpers. If it doesn't, the build breaks here. A compile of the module is the main test. After that, a quick manual check should confirm that opening and finishing the edit screen still saves the contact through CallSetStorage.